The text-field keyboard settings type is named TextFieldStyle, even though it holds keyboard options such as capitalization, keyboard type and IME action. The name misleads readers and sits beside real style types like TextStyle2. It should be named for what it is, consistently everywhere it is used.

In the password settings UI, the code takes the shared default from TextFieldStyles.DEFAULT and builds a variant with TextFieldStyle.copy(textFieldStyle, 0, null, 0, 6, 119). This holds keyboard configuration, not visual styling. A KeyboardOptions instance is already created a few lines earlier in the same block, so one concept goes by two names. The fix is a straight rename of the type to KeyboardOptions. The default moves from the TextFieldStyles holder to KeyboardOptions.DEFAULT, and the static copy helper moves with it. The local variable names textFieldStyle and textFieldStyleA stay as they are, so this edit only changes types.

The rename has to reach every construction site and cast. That covers the sign-in backup-code field, the profile slug field, the date input fields and the text-field lambda that casts state.options. The constructor and copy arguments stay the same, so behaviour should not change. The 119 default mask noted in the sign-in comment still applies. A test should confirm that the password field's options still come out equal to copying the default with those arguments.